The courier list fragment no longer builds. The shared common module and the seller app's constants have moved to new lowercase package paths. The JSON helper used here has a new name in the seller app's util package. The pull-to-refresh library now exposes readable names in place of the letter-style classes and methods (a_2, b_2, c_2, a(), b()) this screen still uses. The screen should compile against the current packages and library API and keep working as before: pull down to refresh, finish the refresh on success, and load the next page when scrolled to the bottom.

Today the fragment imports HttpRequest from com.quatevex.common.Request, JsonUtils from com.quatevex.common.Util, ToastUtil from com.quatevex.common.Util.Toast, and ExtraKey, HttpAction and RequestCode from com.quatevex.yishopseller.Constant. It implements the pull listener me.zongren.pullablelayout.b.a_2 through three methods whose names are unclear: a(a_2), b(a_2) and a(a_2, int). It registers itself with mPullableLayout.b.a(this) and ends a refresh with mPullableLayout.b.a(b_2.SUCCEED). In b(holder) it reads the pull side with holder.b() into a c_2 and switches on TOP. Its scroll listener asks mRecyclerView.a(c_2.BOTTOM) whether the list has reached the bottom. Once the packages and the library move, none of these references resolve.

Most of the fix is mechanical. HttpRequest now comes from com.quatevex.common.event and ToastUtil from com.quatevex.common.util.toast. The constants come from com.quatevex.yishopseller.constant. JSON parsing goes through JsonParser in com.quatevex.yishopseller.Util. I am assuming JsonParser.fromJson takes the same string and class and returns the same model as JsonUtils did, which probably holds. I still need to check it before relying on responseModel.data.

The library part needs more care because the old names carry no meaning, so I match them by signature. I follow the mapping the sibling fragments use. The single-argument a becomes onPullReleased. The single-argument b, where refresh logic lives, becomes onPullRefresh. The two-argument a becomes onPullProgress. In ArticleListFragment the old b is the method that resets to page 1, which confirms that b is the refresh callback. The listener interface becomes listener.OnPullListener. The holder type becomes Main.PullableComponent. Registration goes through topComponent.setOnPullListener, and completion through topComponent.finish with constant.Result.SUCCEED. The side enum becomes constant.Side, read through getSide(), and the edge check becomes reachEdgeOfSide(Side.BOTTOM).

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would only preserve unreadable names, and the other fragments call the library's named API directly. Renaming in place keeps this screen consistent with them and removes the letter-style names for good.

On behaviour, the released and progress callbacks stay empty. The refresh still finishes only when pageIndex is 1. The switch on the side still matches TOP, and the scroll listener still loads the next page only when the list is idle, at the bottom, and canLoadMore is true. This only works if the enum constants keep their names, TOP, BOTTOM and SUCCEED, and the sibling fragments suggest they do. Nothing here reports a failed result to the pull layout, unlike the audit and article fragments. That stays as it is. Other screens that still import the old common or Constant packages, or call the old letter-style pull API, need the same treatment. The remaining fragments probably need a check too.

For verification, the build has to compile against the new packages. Beyond that, a test should show three things. A top pull reaches onPullRefresh with getSide() returning TOP and reloads the first page. A successful first-page response calls finish with SUCCEED. Scrolling to the bottom in the idle state triggers loadNextPage only while canLoadMore is true.